The main screen has three problems. On devices where the app lacks exact-alarm permission, scheduling a reminder sends the user to the system settings screen and then crashes, because an exact alarm is still requested. On API 33 and above, the counter of how often the notification prompt has been seen never seems to grow. This may bring the prompt back every time. The promo text's colour-pulse animation keeps running after the activity is destroyed. Reminders should be scheduled without crashing, the counter should persist, and the animation should stop when the screen goes away.

In the reminder-scheduling block, the branch that builds `settingsIntent` with "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" is the one taken when the app may not use exact alarms. After that branch, `alarmManager.setExactAndAllowWhileIdle` runs in every case. Without the grant, that call throws SecurityException. The user is sent to settings and the app crashes at the same time. I plan to request an inexact `setAndAllowWhileIdle` in the no-permission branch and keep the exact call in an else branch. An inexact alarm needs no grant, and the reminder still fires, only less precisely. I could skip scheduling until the user comes back from settings, but then the reminder would be lost whenever they decline.

In the notification-prompt block, `editorPopup` is opened on the "UNIDADE" preferences file and `putInt("n_access_android_13", timesAccess + 1)` is written. Nothing in that block commits the write, so the count probably never persists. The file name is the other part of the bug. `timesAccess` is probably read from the preferences named after `packageName`, so even a committed write would land in the wrong file. I will switch the editor to `packageName` and call `apply()` right after the put. Before settling that, I still need to check where `timesAccess` is loaded, and whether `editorPopup` is used or applied further down in the method. If it is, the extra apply does no harm, but the file name has to match the reader.

The promo pulse is an `ObjectAnimator` set to `REVERSE` repeat mode. Its update listener holds `txtPromoChangeColor`, and through it the activity. It is only a local variable, so nothing stops it. I will keep it in a private `pulseAnimator` field, assigned after `start()`. I will also add `onDestroy` to cancel it and clear the field before calling super. The field is nullable because the promo path may never run.

Tests should cover three things. With exact alarms disallowed, scheduling should not throw, and it should set an inexact alarm for the same `timeInMillis` and `broadcast`. With exact alarms allowed, scheduling should still set an exact alarm. On API 33 with a frequency other than "NEVER_NOTIFICATION", the counter should be one higher in the package-named preferences afterwards. Destroying the activity after the promo is shown should leave the animator not running.